The code that taps a child entry in the main screen's drawer exists only inside the chart test's `open` helper. A new test for E2EE users has to reach the change password screen (menu id "63") through the drawer. That test needs the same tap, and it should not be copied into a second place.

Right now `ChartGenieJobsTest.open` logs in as DEMO01 and then finds the `main_menulist` ExpandableListView. It walks every group and child of the adapter until a `Menu` with the wanted id matches. It expands that group, calls `performItemClick` at the child's flat list position, and then checks the next started activity. The E2EE test has different needs. It logs in as E2E02, closes the push-alert prompt, taps entry "63", and waits for the form to appear in the Login activity itself, not in a started activity. So I'll move only the finding and tapping into a static helper on `Host`. It takes the `MainController` and the menu id, and each caller keeps its own assertions about what comes after.

`open` then becomes login, the new helper, and its existing intent assertions. Its now-unused imports go. The `AssertionError` for a missing entry moves into the helper with the same message. That way a wrong id still fails loudly instead of quietly doing nothing. The chart tests should pass unchanged. The new password test covers that the helper's tap really opens the screen.